ProviderSwitchOption, along with several other value classes, does its null checks and equality through a helper class called J2.Intrinsics. That name is unclear and differs from class to class. These calls should go through the standard Kotlin runtime Intrinsics instead, so the code reads consistently and resolves against a library that actually exists.

Right now the ProviderSwitchOption constructor calls J2.Intrinsics.checkNotNullParameter on id and label. Its equals compares both fields with J2.Intrinsics.areEqual. A comment in the constructor says equals and hashCode need no null handling because the fields are checked there. Sibling classes use the same helper under other unclear names, such as J2.k_2.f and J2.k_2.a, or an imported J2.Intrinsics with methods f and a. The behaviour is the familiar Kotlin pattern: the null check names the parameter, and areEqual is null-tolerant equality. So the right target is kotlin.jvm.internal.Intrinsics with its real method names, checkNotNullParameter and areEqual.

I use the fully qualified name instead of an import to keep the edit local, as the other files that reference it inline already do. Behaviour is meant to stay the same. A null id or label should still throw with the parameter name, and equal field pairs should still compare equal. That contract is what a test should pin down. Any remaining J2 references elsewhere probably need the same replacement, and the J2 package itself still needs a look to see whether it can then go.